When the add-list page is left, the activity window should get back the soft-input mode it had before the page opened, but it is restored to the page's own resize mode instead. Also, after the user leaves and comes back, the page's hidden-keyboard, resize-on-keyboard behaviour is not applied again. Both the host screen's keyboard behaviour and the page's own keyboard layout need to be right every time.

When the view is set up, the fragment calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on the activity window right away. Only later, in onFragmentResume, does it record window.getAttributes().softInputMode into mSoftInputMode, guarded by the negative "not saved yet" sentinel. By then the window already holds the page's own value, so what gets "restored" on leaving is ADJUST_RESIZE, not the host's mode. The STATE_HIDDEN | ADJUST_RESIZE call also sits inside that same first-time guard, so on any later resume, probably after the leave path has put the saved mode back, the page never applies its mode again.

I will capture the window's mode in the setup code, guarded by the same sentinel, just before the first setSoftInputMode call, so the saved value is the true original. onFragmentResume keeps its guarded save as a fallback, but the STATE_HIDDEN | ADJUST_RESIZE call moves outside the guard so it runs on every resume. The javadoc and inline comment should say "before the page first changes it". The leave path that restores mSoftInputMode still needs a look to confirm it uses the field as expected. A test should check that the window's mode after leaving equals the mode it had before the fragment was created, and that a second resume sets STATE_HIDDEN | ADJUST_RESIZE again.